The file list mixes results from separate requests. If I pull to refresh while the next page is still loading, that older page can land in the refreshed list, and paging can jump ahead. When a load comes back empty or fails, the old rows stay under the "no data" view and can still be scrolled and tapped. Rotating the screen while the filter's date picker is open breaks. The category filter reads a list that is still being filled, and it shows the wrong creation date. I want each result to show only on the list it was requested for.

Today `getAllFiles` does its real bookkeeping on the worker thread. Inside `doInBackground` it bumps `pageIndex`, decides `isLastPage` from the length of the "files" array, and appends every parsed row straight into `listFile`. Only `isLoading`, the spinners and the adapter are handled in `onPostExecute`. So the shared fields change off the UI thread, at a moment unrelated to what the screen is doing. Suppose a load-more is in flight and a pull-to-refresh, sort or filter swaps in a fresh `listFile`, as the comments describe. The stale page's rows then go into whichever list `listFile` points to when they are parsed. Its `pageIndex++` and `isLastPage` also apply to the new session. The result is a refreshed list that holds page 1 rows, or skips pages.

I want the worker to touch nothing shared. It will collect rows into a local list and record the page length, with -1 meaning no "files" array was seen. `onPreExecute` captures the `listFile` instance the request belongs to. In `onPostExecute`, on the UI thread, I compare that instance with the current `listFile`. If they differ, a newer request owns the screen and this result is dropped. Otherwise I add the rows, advance `pageIndex` and apply the same last-page rule as before: zero rows, or a count not divisible by 20. I could instead cancel the old task, or guard with a request counter. Checking list identity is simpler, and it matches what load-more already relies on, which is the adapter holding that same list instance. The existing rule that a partial parse still counts as success and keeps the rows read so far stays the same. `pageIndex` still advances in that case, only now in `onPostExecute`.

Second, an empty or failed result only toggles `llNoData`. The old adapter stays attached, so earlier rows can still scroll, trigger more loads and open files underneath. In `setAdpater`'s empty branch and in the first-load empty branch I detach the adapter. On a failed response I detach it only when `isFirstTime` is true, because the list was emptied then. A failed load-more should leave the earlier pages under the no-data view, and I keep that behaviour.

Third, `SelectDateFragment` only has a constructor that takes the target field. When the activity is rebuilt, the system needs a public no-argument constructor to re-create the open picker, which is probably why rotation fails. I add one. The dialog whose field it filled no longer exists after a rebuild, so in `onCreate` I dismiss the picker when `textView` is null. Relatedly, `txtFromDate` and `txtToDate` are static and keep the filter dialog's views, and through them the activity, alive. `onDestroy` should null them.

The category loader has the same worker-thread problem: it adds to `listCategory` while the dialog might read it. I collect into a local list and assign it to `listCategory` in `onPostExecute`. While there, I fix `setCreated_at`, which is fed from "deleted_at" when it should be "created_at".

For tests, I want one that opens a list, scrolls to row 19 so a load-more starts, and holds requests with a paused executor. It then scrolls back and pulls to refresh, asserts the refresh indicator is showing, and runs everything. The list must end at exactly 20 rows with the newest file first. A second test opens the from-date picker, recreates the activity, and checks that no "DatePicker" fragment survives and that the list still loads 20 rows.